The entity builders accept any List through their set methods, for example setStores, setZones, setCustomSender, setOrgEntityRelations, setStoreUnits, setTrackerConditions and setBillLineitems. But the matching add method only works when that list is an ArrayList. If a caller passes a LinkedList or another List, the later add call throws ClassCastException. The code comments even document this as expected behaviour. The add methods should append to whatever modifiable list was set earlier, whatever its type. That way builders can be combined freely without knowing how the lists are implemented.

Each add method in these builders follows the same pattern. If the entity's list is null, it creates a new ArrayList and stores it on the entity. It then reads the list back, casts it to the concrete ArrayList type and calls add on the result. The set methods take a plain List and hand it straight to the entity. So the signature promises any List, while the add path quietly requires ArrayList. The comments in OrganizationBuilderBase, StoreBuilderBase and TrackerInfoBuilderBase say so openly: a list of another type set earlier makes the append throw ClassCastException.

The cause is only that cast. Nothing in the add methods uses anything specific to ArrayList; they call add and nothing else. The getters probably return a List, so add can be called on the value as returned, which works for any List implementation. The cast adds nothing and creates the failure.

One alternative is to tighten the set methods so they accept only ArrayList. That would turn the runtime failure into a compile-time one, but it narrows the public API for no gain and breaks callers who already pass other List types. Another alternative is to copy the incoming list into a fresh ArrayList inside set. That would drop the caller's reference and change aliasing semantics that someone may depend on. Dropping the cast keeps the current contract: set stores the caller's list, and add appends to it. The lazy creation of an ArrayList when the list is null stays as it is, because it is still a reasonable default.

There is one edge case the cast removal does not fix. If a caller sets an unmodifiable or fixed-size list, such as the result of Collections.unmodifiableList or Arrays.asList, add will throw UnsupportedOperationException instead of ClassCastException. That is the List's own contract and not something the builder should hide. I'll word the comments around "later appends to it" and not promise that every list works. Null elements and duplicates are still appended unchecked, and the comments keep saying so.

The same pattern appears in several builders, and they should all change together so no builder keeps the trap. In OrganizationBuilderBase that means addCustomSenderElement, addOrgEntityRelation, addStore and addZone. It also covers addStoreUnit in StoreBuilderBase, addTrackerCondition in TrackerInfoBuilderBase and addBillLineitem in BillBuilderBase. The comments on the set and add methods that describe the ClassCastException must be rewritten, since they would otherwise document behaviour that no longer exists. The unchecked cast on return to GeneratorT is a separate matter and stays. It would be worth a quick search for other builder classes using the same cast, since these bases look like they share a template.

For the test, the essential case is the one that used to fail. Build a Bill, set its line items to a LinkedList, add one BillLineitem through the builder, build, and assert that the list size is 1. That pins down that add accepts a non-ArrayList list set beforehand and that the element lands in the list that was set. This fits alongside the existing builder tests in BuilderTest, which already exercise builders for areas, cities, countries, states and time zones. A single representative builder is probably enough, since every add method has the same shape.